The app's view-lookup and screen-scaling helper still sits in the appbase util package under a name that suggests it only does screen scaling. Every UI class imports it from there. It should move to a standalone util package under a name that says it finds views, so the module's custom views depend on a neutral utility rather than on appbase.

Today `initViews` in this PreviewView (the FrameLayout one) imports `us.renbenix.april.appbase.util.ScreenScale`. It calls its static `findView(this, id)` to get the indicator, the recycler view and the empty view after inflating `R.layout.preview_recycler_view`. The helper is being relocated and renamed to `util.ViewFinder`. Its static `findView` keeps the same signature and generic return, so here I only swap the import and the three call sites. A wrapper or alias kept under the old name would leave two names for one thing, so I replace the name everywhere.

The rename reaches every caller. Other views use `getInstance()` for `scale`, `dp`, `getColor`, `getDimensionPixelSize`, `getInteger` and `getScaleFactor`. Those all move to `ViewFinder.getInstance()`, and comments that name the old class need updating too. The static initializer in `ElasticHorizontalScrollView` still needs the singleton ready when that class loads. I'll grep for any leftover `ScreenScale` reference. A build check and a smoke test that these views inflate and find their children without nulls should be enough.